The view binding classes look up child views through several different helper classes, each named ViewBinder but in different packages and with different method names. Every binding should use the standard AndroidX view binding lookup helper instead. That gives the bindings one consistent dependency and behaviour.

Right now TitleCardBinding imports ViewBinder from a package called viewbinder. It resolves the divider and the title through findChildViewById, breaking out to missingId when either comes back null. Other bindings call ViewBinder classes from v2, viewbinder, viewbinding and app.view, using findView, findChildView or findRequiredView. That mix makes it unclear which helper is authoritative and ties each class to a different copy. The AndroidX ViewBindings.findChildViewById has the same shape as the current call: it takes the root view and an id, and returns a nullable view. So I only swap the import and the class name, and the null checks and missingId flow stay as they are.

I will not pick one of the local ViewBinder variants and point everything at it, because that would keep a homegrown helper alive. The other binding files need the same import swap and rename, including the ones that call findView or findRequiredView. Whether the androidx viewbinding dependency is on the module's classpath still needs a check. A test should confirm that bind still throws, naming the missing id, when the divider or title is absent.